The favourites drawer still logs favourite clicks through the old tracking helper. The map favourite groups already log through the shared analytics package. The drawer should record a favourite click as the same map-clicked-item event, so analytics counts favourite selections the same way everywhere.

In MySpaceFavouritesViewModel, opening a favourite first calls logFavouriteClicked with the Drawer origin. It then calls AnalyticsHelper.trackEvent(analyticsClient, AnalyticsEvent.Favorite), and both AnalyticsHelper and AnalyticsEvent come from the older tracking package. The map groups are moving to an extension on the analytics client, logMapClickedItem, which takes an event from the new analytics.AnalyticsEvent enum (Favorite, POI, StopPlace, DroppedPin). I switch the drawer to that extension and import both names from the analytics package. Keeping the tracking import would leave two different Favorite types and send this click down a separate code path.

The call stays where it is, after logFavouriteClicked and before the stop or travel branching. That means every favourite opened from the drawer is still logged once, no matter which branch follows. Other users of tracking.AnalyticsHelper probably still exist and need checking before the old helper can go. A test should check that selecting any favourite from the drawer triggers exactly one logMapClickedItem call with AnalyticsEvent.Favorite.